In the tutorial screen, onCreate calls two private methods named reserved() and releaseResources(). Those names say nothing true: the first reads the tutorial mark from the intent, and the second displays the matching tutorial. Give both methods names that match what they do.

Today onCreate binds views and then calls reserved(), which reads the "tutorial_mark" extra and turns null into "", so the switch never sees null. It then calls releaseResources(), which switches on tutorialMark to pick the tutorial. "releaseResources" is actively misleading, because it suggests cleanup while the method actually sets up what appears on screen. The comment in onCreate names the method by its old name, so it has to change along with it. I'm renaming them readTutorialMark and showTutorial rather than wrapping them in some other initialisation helper. That keeps the call order exactly as it is, which matters because the null guard must run before the switch.

The same pair of names appears in several other activities (settings, user info, source lists, gallery detail). Their releaseResources methods each get names fitted to their own jobs there, while reserved becomes initViews in all of them. Both methods here are private, so only this class calls them. There's no behaviour to test beyond checking that a missing extra still falls through to no case.